Dialog has no type for a single dialog line, even though `PhraseSerializer` reads and writes phrases with nine fields. That includes the next-phrase ids and the raw voice results. The speaker-picking fallback also depends on an unclear external random helper. Dialog should have a proper serializable phrase model. The fallback should use the standard Kotlin random source, so the code compiles and reads clearly.

When no history range picks the next speaker, the method flips a coin, `< 50` out of 0..100, between `person_first` and `person_second`. The coin comes from `qs.zzd.zzb.zze(0, 100)`, whose meaning is unclear. `kotlin.random.Random.Default.nextInt(0, 100)` has the same half-open range and the same 50/50 threshold, so behaviour should not change. Separately, `PhraseSerializer` decodes nine slots: id, five strings, a string list, user_voice, and another string list. No `Dialog.Phrase` class exists for it to build or describe.

I'll add a nested `Phrase` annotated `@Serializable(with = PhraseSerializer::class)`. Its fields match those slots. Strings default to empty, `next_phrases_ids` defaults to an empty list, and `userVoiceResultRaw` defaults to null. The serializer's local string variables become non-null empty strings to match. The generated-style serializer expects an array of child serializers, so the companion's `lazySerializers` holds `ListSerializer(String.serializer())` at index 6 and index 8 and null elsewhere. `@JvmField` keeps it reachable as a plain static field. `PhraseSerializer` is still typed as `GeneratedSerializer<Any>`, which probably needs a look. A round-trip test should check that all nine fields survive, and that missing fields fall back to these defaults.